Logging out can silently do nothing. If the logout request throws an IOException, the loader screen gets no message at all: it neither moves on nor shows the failure dialog, so the user is left stuck. A network error should be reported as a failed logout, like any non-200 response.

In Act_Loader the logout runnable sends LOGOUT_SUCCESS on HTTP 200 and LOGOUT_FAILED on any other status. The IOException catch, though, is empty. So a dropped connection or unreachable server leaves the handler waiting forever. The comment even says neither path follows. The simplest fix is to send LOGOUT_FAILED from the catch too, so every outcome reaches the handler. Adding a separate error message is not worth it, because the user-facing result is the same failure dialog. The comment then needs to say that an IOException counts as failed.

Since the message can now arrive after a slow network failure, the activity may already be gone. The handler reads mActivity.get() from a weak reference, and that can return null. It should return early instead of acting on a null activity. A test should pin down two things: a thrown IOException produces the failure path, and a message delivered after the activity is collected does nothing.